The folders browser's view model no longer fits the app's current database layer. It still uses older folder and song data-access objects, an older query-argument shape and an older way of exposing its items, so it cannot work with the rest of the app. The browser should work again: it should list the folders of the current folder, or the top-level ones, with live subfolder and song counts and name filtering, and it should show the folder's songs. "Play folder" should still gather the song ids of a folder and all its subfolders.

Right now `FoldersViewModel` gets its DAOs with `MediaDatabase.getDatabase(app)`. It types `collectionDao` as a `FolderDao` and `ratingDao` as a `SongDao`, builds `QueryArgs` with `listId`, `sortType`, `sortDescending` and `folder`, and overrides `items` as a property. None of that matches the current layer. The database is reached through `MediaDatabase.companion`, and it exposes `collectionDao` as a `CollectionDao` and `mediaDao2` as a `MediaDao2`. Query arguments are a `QueryArgsBuilder` with `collectionId`, `orderBy` and `folderId`. The base `SortedListViewModel` probably declares `getItems()` as a method, so the override has to be a function.

I could bring back a separate folder DAO. But `CollectionDao` already builds its own SQL and reads raw cursors, so the folder queries fit there. I'm giving it four methods. `folderFlow` is a Room flow over the "Folders" and "Media" tables, so counts refresh when either table changes. `queryIds` returns the first column as longs. `queryFor` selects the id, name, subfolder count and count of `Media.Type=2` rows, which are probably the songs. `queryColumn` holds the shared WHERE and ORDER BY. Each folder row needs a small item type carrying the id, name and the two counts. The song side moves to `MediaDao2.QUERIES`. `queryByArgsWithFlags` takes positional flags, so the old `queue = true` becomes `true`, and I still need to check what the second flag, passed as `false`, controls. Sorting now travels in `orderBy` alone, so there is no separate descending flag to carry over.

Edge cases: with a null `folderId` the query must use `ParentId IS NULL` rather than `=?`. The filter is split on single spaces, and each word adds a LIKE clause, so all words must match. Consecutive spaces give an empty word, and its `%%` pattern matches everything. `collectFolderIds` keeps its order: the folder's own song ids come first, then each subfolder's ids, recursively. It costs two queries per folder.

Tests should pin down three things. The recursive id order over a nested tree. That a top-level query returns only parentless folders and a folder query returns only its direct children. And that a multi-word filter narrows by every word. It is also worth checking that the counts count subfolders and type-2 media only, and that the flow emits again when a song is added to a folder.